The camera screen's "edit" action, which hands freshly recorded clips to the editor, is out of step with the reworked editing layer's format check and project API. Recorded clips should still be validated, open in the editor, and export with correct orientation.

Today the edit branch calls VideoFormatChecker.check on the recorded paths and branches on the result. 0 means the clips can be edited, 1008–1011 each show a message, and anything else does nothing. On 0 it creates a VideoProject through EditProjectProvider and stores the clips in project.recordedVideos. The editing side now exposes the limit check under a new entry point and keeps a project's clips in a single general field. VideoTranscoder also now derives the muxer orientation hint from the file's own rotation, via VideoFormatChecker.getVideoRotation, plus the clip's rotation degrees, taken modulo 360. So camera clips probably need to sit in the same field as every other source to be handled that way.

I am pointing the caller at the new API rather than keeping a compatibility alias or a second field. Two paths would let camera clips skip the new rotation handling. The return codes must keep their meaning so the existing branches and comment stay correct, and I still need to confirm that. Other callers of the old check or recordedVideos need a look. A test should pin each code from 0 and 1008–1011 to its branch, and should check that a rotated recorded clip opens in the editor and exports upright.